Several Robolectric test classes each carry their own private copy of the backend's paged-list envelope (`{"state":0,"message":"","ext":{"result":[…],"total_count":…,"total_pages":1}}`). In ApplicationFormsTest it is a local `list(...)`, elsewhere `page(...)`, and some tests spell the whole JSON out inline. There is already a shared list-answer helper, but it sits inside one test file instead of the common test-support package. The copies drift apart and bury the actual rows in boilerplate. Every screen test should build list answers the same way from one shared place.

Right now ApplicationFormsTest defines a private `list(vararg rows)` that joins its rows into the `result` array, sets `total_count` to the row count and hardcodes `total_pages` to 1. The account setup uses it for QueryApproveProcess, and individual tests use it for the company list, the project list, the contract approval history (called with no rows) and the upload answer. MoneyTransferVoteFormsTest has the same body under the name `page`, TransferActivityTest has its own `list`, and AttendanceFormsTest and ApprovalScreensTest write the full envelope out by hand.

A `listAnswer(vararg rows, pages = 1)` and an `AppTest.permit` already exist as top-level functions, but they are declared inside one test file rather than in a support file. Moving both into the `com.zenvevel.testsupport` package lets every test import them the same way as `AppTest` and `shownTexts`. I considered making them protected members of `AppTest`, because `permit` is already an extension on it. But `listAnswer` only builds a string and needs no test state, so a top-level function is enough, and the existing signature can stay the same. `permit` keeps its `data` key instead of `ext`, because QueryPrivateAction really answers that way. That is why it stays a separate helper and does not become a variant of `listAnswer`.

In this file the job is mechanical. I delete the private `list`, import `com.zenvevel.testsupport.listAnswer`, and rename each call. The output is the same for every call here, because none of them passes `pages`, so the default of 1 matches the old hardcoded value. `total_count` is still the number of rows. The empty call for QueryOAContractApprovalHistory still produces `"result":[]` with a count of 0. The multi-line approval-process row is passed through unchanged, so the newlines inside it end up in the JSON as before. That already parsed fine, since JSON treats whitespace between tokens as insignificant.

The same swap is needed in the other test classes that carry their own copy or write the envelope inline. The file that used to hold the two helpers now imports `listAnswer` instead of declaring it. Any other file that calls `permit` probably needs the new import too, and I still need to check each of those. Because the helpers were top-level in the same package before, some callers may have resolved them without an import only because they shared that package, so the compiler is the real check here.

No behaviour of the app changes, so no new test is needed. The thing to pin down is that every touched test still passes. For the inline cases in AttendanceFormsTest and ApprovalScreensTest, I should confirm that the rebuilt string has the same state, message, count and pages as the hand-written one, because those tests wait on the reviewer name coming out of that answer.